The method in SourceImageManagerImpl that stores the incoming image has leftover clutter. It has two bare property reads, bitmap.width and bitmap.height, whose results go unused, and a temporary variable used only to hold the URI before assigning it. Tidy this up without changing behaviour.

The method sets _currentImageData, builds a timestamped file name, compresses the bitmap as JPEG at quality 100 into the cache file, and stores Uri.fromFile(outputFile) in _originalUri. On IOException it sets Uri.EMPTY and logs. The two standalone expressions bitmap.width and bitmap.height are statements whose values are discarded. They are probably leftovers from debugging. They read like the start of sizing logic, but nothing uses them, so I drop them rather than try to guess a purpose. The imageUri local is only a one-hop alias, so I assign Uri.fromFile directly to _originalUri.

This is purely cosmetic. Property reads on a Bitmap have no side effect the rest of the method depends on, and the assignment order and exception handling stay the same. The note about cache files piling up stays as it is, since this is not the place to add cleanup. No other code needs changing. Any existing test should still see _originalUri point at the written file on success and be Uri.EMPTY when writing fails.